The modifier wrapper type is called `Modifier2`. The name says nothing about what the type is, and it reads like a typo next to `androidx.compose.ui.Modifier`. Please rename it across the codebase to `WrappedModifier`, a name that says it is a wrapped modifier. Signatures and locals that handle modifiers should then be readable at a glance. Behaviour must not change.

In the drag handle composable, `DragHandle` takes its modifier as `Modifier2`. The locals `fillWidth` and `localModifier` hold the results of `LayoutModifiers.fillWidth` and `FeatureUtils.rememberLocalModifier`, and both are also typed `Modifier2`. The same pattern shows up in date entry, calendar UI utilities and leap-day content. There the wrapper type appears both in public signatures, such as `sheetStyle`, `verticalScroll` and `scroll`, and in many local declarations. The problem is purely readability: `Modifier2` looks like an accidental duplicate of Compose's `Modifier`. A reader cannot tell it is a distinct wrapper type. I considered keeping the old name as an alias. Java has no type aliases, though, and a subclass bridge would add a second type that both call sites and the helper functions would have to be checked against.

So I am doing a straight rename. The class declaration itself changes, and so does every reference: parameters, return types and locals. That includes the `DragHandle` parameter. Its restart-group key and the `$dirty` bit logic stay as they are, because they do not depend on the type name. The rename has to reach the declared return types of helpers like `LayoutModifiers.fillWidth` and `rememberLocalModifier` too, or the assignments will not compile. There is no runtime behaviour to pin down, so the check is that the whole project builds and that no `Modifier2` reference remains. The existing UI tests should keep passing, for example the one that looks up the "repeat.short-month" tag.